The sheet body and the small restartable lambda classes around it implement a project-local two-argument callable type, I1.e_2, whose entry method has the unclear name f. Their callbacks are typed as I1.a_2. Kotlin-side code that expects ordinary function values cannot take these objects directly, and the single-letter method names make the call sites hard to follow. LegalSheetContent should be usable wherever a standard Kotlin two-argument function is expected. Its close callback should be a standard no-argument function, so callers can pass plain Kotlin lambdas without any adapter.

Right now LegalSheetContent implements I1.e_2 and overrides f(composerObj, changed). That method casts the first argument to H.p_2 and skips the body only when the low two bits of changed equal 2 and composer.x() is true. Otherwise it builds the title, the small text, the scrolling column filled by style, a spacer and the close button. style is a P.b_2 and is called through its method e with the column scope, the composer and flags 6. onClose is an I1.a_2. It is remembered through composer.f, wrapped in an o1.g_2 when it changes or the slot still holds the marker, and the result is cast back to I1.a_2 for the clickable.

I want these to be the standard kotlin.jvm.functions types: Function2 for the class, Function0 for onClose and the click wrapper, and invoke in place of f. I am not keeping I1.e_2 with an extra bridge method. A bridge would leave two entry points that could drift apart. The sibling lambdas, MultiValueLambda, ScopedStringLambda, StyledTextLambda and ScreenLambda, are getting the same treatment, so all of them should land together. The style call also becomes invoke, which means P.b_2 probably has to expose invoke, perhaps as a three-argument function type. I still need to check that. The cast of the remembered closeAction to Function0 only holds if o1.g_2 implements Function0, so that class needs a look too.

Rendering behaviour must stay the same: same skip condition, same flags 6 to style, and the same remember logic keyed on composer.f(close). A test should call the sheet through the Function2 interface with a real composer and confirm that the title and style content render. Clicking the button should invoke the Function0 that was passed in. After recomposing with a different onClose, a click should reach the new callback and not the earlier one. Callers that construct LegalSheetContent with an I1.a_2 need updating as well.